The editor panel for a hanging protocol step uses method names that mislead readers. The method that only unregisters the panel from its protocol list is called `dispose()`, which sounds like freeing a window. The full refresh is a no-argument `update()`, easily confused with Swing's painting `update`. The action handlers are named after the widget (`screenCheckBox3ActionPerformed`, `viewComboActionPerformed`) rather than what happened. Controls are also wired differently from neighbouring panels in the package, which use small named listener objects. I want the names to say what each method does and the wiring to match the rest of the package, with behaviour unchanged.

The panel's constructor registers it on `protocolList` and fills nothing; a caller has to run the refresh before any rows show. That refresh is `update()`, which runs the check boxes first, because `updateRowVisibility` reads their selection, and then fills the combos before `updateSelections`. The only cleanup is `dispose()`, and all it does is call `protocolList.removeListener(this)`. In `initComponents` every control is hooked up with a method reference such as `this::screenCheckBox3ActionPerformed` or `this::dockIndexComboActionPerformed`. The view, dock side and dock index handlers each just call `storeViews()`, and the screen check box handlers call `updateRowVisibility`, `storeScreenIndexes` and `storeViews`.

The problem is how the names read, not what the code does. `dispose()` on a component suggests a window is being torn down, when this one only detaches a listener, so I rename it `detachFromList()`. A no-argument `update()` on a `JPanel` sits right beside `Component.update(Graphics)`, so I rename it `updateAll()`, which says that every row is rebuilt. The comments in the constructor and in `setProtocol` that name these methods have to follow, or they will point at methods that no longer exist.

For the handlers, I want names that describe the event. They become `onScreenCheckBox3Changed`, `onViewSelectionChanged1` for the view combos, `onViewSelectionChanged2` for the dock side combos, `onDuplicateView1`/`onDuplicateView2`, and `onDockSelectionChanged`. I keep them `final` and package-private, as they already are, so small listener classes in the same package can call them. That matches how other panels here are wired: the frame panel and the export options panel forward to an owner method through a named `ActionListener`. Keeping the method references would work just as well at runtime, but then this panel would be the odd one out, and consistency is the point of the change. Each view combo gets its own listener instance, but they all forward to the same method, and the same holds for the dock side combos.

Some wiring details need a careful look. `dockIndexCombo1` through `5` each get their own numbered listener, yet all five combos share the single handler `onDockSelectionChanged`, as they shared `dockIndexComboActionPerformed` before. I need to confirm that every numbered listener forwards there. The name of the listener attached to `duplicateButton2` is unclear on its face. I have to check that its body calls `onDuplicateView2` and duplicates from `viewCombo2`, not something about closing images. The ordering in `initComponents` stays as it is: the dock combos are populated and set to index 0 before their listeners are added, so that step still stores nothing.

Outside this file, every caller of `update()` and `dispose()` on this panel must switch to the new names. The refresh runnable in this package now calls `owner.updateAll()`, and I need to check that its owner is this panel or has a method of that name. Because the old `update()` was already `final`, no subclass can have overridden it, so there are no overrides to follow. I also need to check the `duplicateButton3`–`5` and `screenCheckBox1`/`2` wiring, which stays as it is.

A test should pin the behaviour down per control. Toggling screen check box 3, 4 or 5 should change row visibility and store both screen indexes and views. Changing any view, dock side or dock index combo should rewrite the step's views. Duplicate buttons 1 and 2 should duplicate the view from their own row. After `detachFromList()`, a change to `protocolList` must no longer refresh the panel. And `updateAll()` on a freshly built panel should fill the rows that were empty after construction.